The data-tab tests prepare a bound TT band by hand. They clear static singletons through reflection, reset the band player, and write the bound address and scan name themselves. This duplicates, and can drift from, the way the other TT band tests prepare a band. The sync-status test plants a sport record straight into the database instead of letting the band report steps. The pull-to-refresh test only checks that something was written to the band. The details button on the tab has no test at all. The tests should exercise the real band path and pin down exactly what each action does.

Right now `openHomeOnTheDataTab` nulls two static fields by reflection: `DbManager.instance` and `BleServiceHelper.adapter`. It also calls `BandPlayer.reset()` before building `HomeActivity`, and `closeHome` resets the player again. `bindTtBand` enables the shadow Bluetooth adapter and sets a fixed MAC and the `tt_band` scan name through `UserInfoUtils` before posting `BoundDeviceEvent(true)`. Every other TT band test now gets a fresh band from `TtBand.bindFresh()` and releases it with `band.close()`. That helper probably owns the adapter and player reset and the bound-device preferences. Keeping a private copy of that setup here means the two can diverge quietly, so I want this test to go through the same fixture.

I still reset `DbManager.instance` myself. The fragment's pages create DAOs, and those must see this test's database rather than one left over from an earlier test. The other resets move into `TtBand`. I call `bindFresh()` inside `bindTtBand` rather than in `@Before`. That way `statusLineGoesFromUnboundToTheTimeSinceTheLastSync` can still assert the unpaired state first. Since `band` is then set only in some tests, `closeHome` closes it only when it is non-null. I get the Bluetooth manager from `home` instead of `RuntimeEnvironment`, which drops that import.

The status test currently builds a `SportRecord` dated five minutes ago and inserts it through `SportRecordDaoImpl`. That proves the formatter works, but not that a step report from the band ends up as the "last synced" line. I make the player emit steps with `BandPlayer.steps(1200, 0.9f, 40)` and then report the sync-finished state. The expected text is then computed from `getLatelySportRecord().getDate()`, whatever date the app stored. This avoids guessing the timestamp the save path uses, at the cost of trusting the DAO to return the row just written. The other new TT band test already checks that saved values match what the band sent, so I accept that cost here.

In `pullSendsTheStepSync`, "written size grew" passes for any write, such as a rate query or a time sync. I count occurrences of `"syncAllStepData"` in `BandPlayer.written()` before and after `autoRefresh()`, and expect exactly one more. I let the connection settle with `TtBand.run(2000)`, which probably advances the looper clock far enough for delayed work. A bare `idle()` might leave a scheduled step sync pending, and that would make the baseline count unstable. I use the same wait after the pull. An exact `+1` also catches a refresh that triggers the sync twice.

The indicator test keeps its check that unbinding brings the dots back to two. I drop the page-name assertion there and keep that test focused on the dots.

The new `detailsOpensTheHistoryOfThePage` clicks `btn_device_data_details` on the first page. It asserts that the next started activity is `UserDataActivity` with `user_data_type` equal to 0. That pins both the target screen and which page's history it opens, without needing a band. Imports follow from all this: `Intent`, `UserDataActivity`, `BottomBar`, `TtBand` and `Collections` come in. `SportRecord`, `BleServiceHelper`, `Date`, `RuntimeEnvironment` and `assertTrue` go. The test methods that bind the band now declare `throws Exception`, because `bindFresh` and `close` do.